Some fields in the inventory view model, and the background task class used by the devices screen, now go by different names. The dispatched actions still use the old names, so they no longer line up. Adding a recipe line and refreshing devices should behave exactly as before.

Today, adding a recipe line appends a blank RecipeLineUi("", "1") to recipeLines. It then writes TRUE into inventoryViewModel.linesEdited. The comment asks for that order: the flag is set only after the list value is replaced. Case 15 launches c0.x_2(14, devicesViewModel, null) in the devices view model's scope. Both references point at names that have moved. The state flow that used to be linesEdited is now exposed as mutableError. The task class now lives in app.background as ViewModelTask. The save action elsewhere has the same problem and now reads pendingText where it read selectedIngredientId.

I'm pointing the call sites at the new names rather than adding aliases in the view model, because two names for one flow would drift apart. I'm keeping the local variable linesEdited and the comment, since the meaning is unchanged. I still need to confirm that mutableError really is the old edited flag and not a separate error flow. If it were separate, adding a line would wrongly signal an error.

A test should pin down two things. First, after adding a line, the list gains one blank entry and the flag flips to true afterwards. Second, case 15 still launches the task with code 14.